The activities reference a colour helper and an image loader from packages that are scattered or inconsistent: compat, res, util and utils. DocRankActivity is one of them. The imports need to resolve to the real classes, so the screens build again and share one color and image-loading path.

DocRankActivity currently imports compat.ColorCompat and util.ImageLoader. It calls ColorCompat.getColor(getResources(), R.color.transparent, null) to set the fake status bar color before setTargetId(R.id.toolbar) and create(). The sibling activities import the same helpers from different packages, such as res.ColorCompat and utils.ImageLoader. That probably means these imports don't point at one real class and are the reason the build breaks. The getColor call already has the ResourcesCompat signature of resources, id and theme. So the simplest fix is to use androidx.core.content.res.ResourcesCompat directly rather than keep a local wrapper class. ImageLoader should come from app.dialog, next to StatusBarHelper.

The same swap has to happen in every activity that sets the fake bar color. These include BbsDetail, ScienceDetail, HospitalInfo, HospitalInfoMore, HealthService, HealthSign and InquiryOrderDetail. A few need extra import fixes: the EventBus Subscribe annotation and the indicator helper. Passing a null theme behaves the same as before. A good check is that the project compiles and that the status bar still takes the transparent color.